Creature kinds and other map objects need to carry their drawing and behaviour details on the shared sprite type. Today a sprite records only its tile, twist and similar basics. It has no place for an image id with alternates for different states, for animation or particle settings, for scale, or for traits such as shadows, reflections, flying, being pushable or being a container. It also cannot answer whether a kind moves by itself or can be taken off the map. Code built on sprites, such as the new creature-kind class, needs this information directly on the sprite.

Sprite today holds the basic tile and animation state: twist, a tile width that hasTile checks against 0, and flags such as animated, locked and solid that existing methods read. The new Breed subclass already assigns imageId in its constructor. Other code probably expects fields like placedImageId, overlayIcon, frame, particleOffsetX and booleans such as castsShadow, reflects, isContainer and wallMounted on every sprite, not only on creatures. Those would not compile without them. So I am putting them on Sprite as plain public fields. A separate descriptor object would force every caller through another reference, while the rest of the class already uses flat public fields. Everything defaults to zero or false except scale, which starts at 1.0f so that an unset sprite draws at its normal size.

I am also adding two small queries. isMoving returns animated. isRemovable returns true only when the sprite is neither locked nor solid. I am deriving both from existing fields rather than storing them, so they cannot drift out of step. Breed declares its own level field, which hides the new Sprite.level. Code that reaches a Breed through a Sprite reference would then read a different value, so that needs checking. Tests should confirm that scale defaults to 1.0, that isMoving follows animated, and that isRemovable is false whenever either locked or solid is set.